When a parse reply for a video cannot be read or parsed, the player clears the URI and then does nothing. The app gets no error callback, so it cannot show a message or retry. A parse failure should be reported to the app's error listener as a failed open.

The handler's case 600 receives the parse result. A non-null object goes to onGetParse. A null object only sets owner.mUri to null and breaks. The VideoView side posts a null result when reading or parsing the JSON fails. As a result, a registered OnJjErrorListener never hears about that failure, and the caller sees a player that never starts. The 501 branch has its own retry handling for failed requests, so I leave it alone. This is the unparseable-reply path, not a network failure.

I keep clearing mUri. In the null branch I then call mOnJjErrorListener.onJjOpenFailed(1, 0) if a listener is set. The null check matters because apps may never register one. I also update the comment here and the doc on onReadJsonFile in VideoView so both say a null result is reported as a failed open. A test should feed a stub reply that fails to parse and assert two things: onJjOpenFailed fires once with those arguments, and mUri ends up null. It should also check that no crash happens when no listener is registered.